Tests that need the stub store server to serve slightly different data have to copy stubs/server/store-data.json into a temporary folder by hand, edit the text, and restart the server from that folder. This is repetitive, and it silently drops any other store-data*.json files that sit next to it, so the edited server doesn't serve the full stub data set. Test authors want to describe only the text edit, with the copying and cleanup handled for them.

Today the rule's restart(dataDir) stops the server and starts a fresh one from the store-data*.json files in the given directory. ApiClientTest builds that directory itself with a TemporaryFolder rule. It reads store-data.json, applies two string replacements, writes only that one file, and calls restart. Any sibling store-data*.json files in stubs/server are probably missing from the restarted server. I'd also expect every other test wanting tweaked data to repeat the same boilerplate.

I'll add a restartEdited method to the rule that takes a UnaryOperator<String>. It calls after(), creates a temp directory, and copies every stubs/server file whose name starts with "store-data" and ends with ".json". Only store-data.json goes through the edit; the rest are copied unchanged as UTF-8. Then it calls start on that directory. I keep the directory in a field so after() can clean it up. The directory is flat, so deleting its listFiles() entries and then the directory is enough. Because restartEdited itself calls after() first, a second edit in the same test also removes the previous temp directory before making a new one.

Keeping this inside the rule, rather than having tests use TemporaryFolder, keeps cleanup tied to the server lifecycle. ApiClientTest then drops its TemporaryFolder rule and the file and nio imports, and passes a lambda instead. That test should still confirm the edited values are served after sign-in, such as the "Autumn phones" banner title and the Arabic default language.